`isPostChild` decides whether a property is written with an addXXX or a setXXX call. Today it looks for D-Properties with a maps-type of "getMethod", but post-child only matters for the setter mapping. Flagged setters are therefore never detected as post-child, so the wrong call is generated. It should match on the setter mapping.

Right now `isPostChild` walks every D-Property in the vector. For any whose ID equals the property's name, it requires `getMapsType()` to equal "getMethod" and the "post-child" attribute to equal "true" before returning true. Its own inline comment says the check is about choosing between addXXX and setXXX. That choice belongs to the mutator side, so the entry carrying post-child="true" is probably the "setMethod" one. Keying on "getMethod" means a setter entry flagged post-child is ignored and the method returns false.

The fix is to compare against "setMethod" and to correct the Javadoc to match. I keep the loop checking every matching entry rather than stopping at the first, since one property can have both a getter and a setter D-Property. A test should cover several cases: a setMethod entry with post-child "true" returns true; a getMethod entry with post-child "true" returns false; a setMethod entry listed after a getMethod entry with the same ID is still found. Callers that relied on the old behaviour still need a look.